The artificial satellite body no longer fits the current celestial-body contract, so satellites cannot be built or drawn alongside the planets. The class still expects an older constellation lookup, older coordinate-vector fields, and older names for the methods every body overrides. It also uses working fields that it never declares. It should compile again and fulfil the same contract as other bodies: detail text with the constellation's full name and abbreviation, orbit data for the orbit views, and no orbit file. Other code also needs a way to ask a satellite for its topocentric right ascension, declination and distance.

Right now the class is written against an API that has moved on. In the light-delay path of the update, it reads and writes `lon`, `lat` and `dist` on the model's equatorial position, then passes those into `AstroMath.equatorialToEcliptic` and `SphericalGeometry.transformPoint`. `fillDetails` asks `DataBaseStars.instance.lookup` for a helper and reads `getLongName`/`getShortName`. The order-1 distance uses `getRange()`. The methods marked `@Override` still carry older names: `getPixelRadius`, `computeRotation`, `computeLowerTransitTime`, `getLatitudeLimit` and `getStatus`. The fields `position`, `result`, `cartesian` and `equatorial` are used but never declared.

The cause is plain drift. `Vector3` now exposes `x`, `y`, `z`, and its distance accessor is `getDistance()`. Constellation lookup goes through `DataBaseStarsHelper.Companion.getConstellationFor`, which returns a `Constellation` with `getName()` and `getAbbreviation()`. `SatelliteModel` now supplies `getRightAscension`, `getDeclination`, `getDistance` in km, and `getEquatorialPosition`. That last one returns a copy holding right ascension, declination and distance in millions of km. The base class also names its overridables differently.

I'll bring this class up to that contract rather than add compatibility shims to `Vector3` or the star database. Shims would keep two vocabularies alive. I'll declare the four working vectors as fields with a comment on what each holds. `position` is topocentric RA/Dec in radians and distance in km. `result`, `cartesian` and `equatorial` are the intermediate steps of the light-delay computation. I'll switch `lon`/`lat`/`dist` to `x`/`y`/`z` one for one. Subtracting local sidereal time from x, negating it, and scaling z by `lightDelay` keep the same arithmetic. For the `equatorialToEcliptic` and `transformPoint` calls, there are now overloads taking plain doubles and `Vector3`s, so the existing call shape works. Mutating `result` in place is fine because `getEquatorialPosition` hands back a copy, so the model's propagator state isn't touched.

I'll rename the overrides to the base names and keep their bodies as they are: `getPixelDiameter` still returns 0, and `getPoleOrientation` keeps the same polynomial. `computeCulmination` keeps the -9999999 sentinel event of type 3, and `getRefraction` still returns the -0.5667° rise/set altitude. `getImageId` still returns the model's image resource. In `fillDetails` the local keeps its odd name `dataBaseStarsHelper` even though it now holds a `Constellation`. Renaming it is harmless, but it isn't needed here.

The contract also needs `getOrbitData`, which returns the `SatelliteModel`. That works since it extends `BasisObject`. It also needs `getOrbitResId`. A satellite has no precomputed orbit file, because its track comes from propagating the elements, so that returns -1. Callers probably test for that value, and I'll confirm they do before relying on it. I'll also add a public `getTopocentricPosition(DatePosition)`. It calls `prepare` and returns a new `Vector3` copied from `position`, so a caller can't corrupt the cached state that the tracker and `getPositionInto` read. `getPositionInto` now copies `x`/`y`/`z` as well. Units are a trap here. `position` holds km, while `getEquatorialPosition` holds millions of km, and the field comment needs to say which is which.

A test should check several things. After an update, `getTopocentricPosition` equals the model's RA, Dec and km distance, and changing the returned vector leaves a second call unchanged. `getOrbitData` returns the same model instance, and `getOrbitResId` is -1. The details' constellation line reads "Name (Abbr)". The culmination sentinel and refraction value stay unchanged.